When an SSL certificate import fails, the stored "last certificate" name, key passphrase and keystore password are still overwritten with the failed attempt's values. A failed rename of the uploaded file is also only logged, and processing continues. Only a verified import should replace the remembered settings.

Right now the SSL import path in SecurityOperator moves the uploaded file into place with renameTo. If that fails, it logs "Failed to rename file" and keeps going, as if the certificate were in place. Later, it always writes the certificate name, key passphrase and keystore password into dbSystemPreference, whatever verifySslCertificate says. A bad upload therefore overwrites the last known good values, and the next attempt or any reuse of them starts from broken data. I return false straight after the rename-failure log, so a missing file stops the import early.

I could skip the whole preference update on failure. But setLastSslImportDate and setLastSslImportResult are useful to record for a failed attempt too, so I keep them unconditional. Only the three credential setters go behind verifySslCertificate, and the save still always runs.

Tests should check that a failed verification still saves the date and a false result but leaves the previous name, passphrase and password alone. A successful import should update all of them.